The view holders still cast every `findViewById` result explicitly, for example `(TextView)` and `(RelativeLayout)`. These casts are redundant, add noise, and get flagged as warnings. We want them dropped across the view holders. Lookups must still bind the same views, and click wiring must behave the same.

In `SectionViewHolderBiz`, the constructor looks up `home_page_section_text` and `short_video_has_more` from `itemView` and casts them to `TextView` and `RelativeLayout`. It then sets the holder as the click listener on the has-more button. The casts are probably redundant because `findViewById` is likely the generic form that infers its type from the assignment target. That is worth confirming against the compile SDK and the type of `itemView`. If the method returns a plain `View`, removing the casts would not compile.

I'm only deleting the casts, not adding typed helpers or view binding, so the behaviour stays the same and the change stays mechanical. The field types stay as they are, so a wrong view type would still fail at runtime, much as the cast did. The same cleanup goes into the sibling holders, such as `VoovDiscoveryTitleSectionViewHolderBiz`, `TagUserHeadInfoViewHolder` and `VideoItemViewHolder`. No new tests are needed beyond a build and a check that the has-more button still triggers `onClick`.